In MainActivity, the ResourceHolder field called lifecycleController actually holds the ad banner and its helpers. The lifecycle methods read the AdView from its second field, and the calculator screen uses it to hide the ads and pro tabs or to set up ads. The name suggests a general lifecycle object, which misleads anyone reading the ad code. Similarly, the CalculatorHelper field called counter is used for number formatting, not counting. Both fields should have names that match what they do, with no change in behaviour.

In CalculatorFragment, the mode setup reads ((MainActivity) bindingHolder.first).lifecycleController in both branches of the adManager.noAds check. In the premium branch it hides the ads button and the converter/ads divider on the tab bar, null-checks and destroys the banner, and sets the remaining tabs' widthPercent to 0.332f. In the other branch it sets up ads. Further down, the pro tab's click handling goes through the same holder, guarded by getClass() against null. Nothing here uses it for lifecycle in any general sense. Its one job is to carry the banner in its second field and expose ad-related actions such as removeAds. The name is simply wrong for what the field does.

I'm renaming the field to adHolder rather than wrapping it in a new accessor or splitting ResourceHolder. A straight rename keeps behaviour identical and limits the change to references. In this file that means the three local assignments. The local variable names (adHolder, adController) already describe the role, so they stay as they are. While I'm in MainActivity, I'm also renaming counter to numberChecks, since its callers use it for formatNumber and as the CalcHost dependency. That rename doesn't touch this file.

Every reader of the old field names has to move together, or the build breaks. That covers MainActivity's onCreate, onPause, onResume and onDestroy, PurchaseHandler's removeAds call, ResourceHolder's banner teardown, TaggedHolder's formatting calls, CalcState's constructor, and PurchaseHandlerTest's assertion that the holder's second field is null after ads are removed. That existing test should keep passing unchanged apart from the field reference. It checks that the ad frame and pro tab are GONE and that no banner remains. A compile across the project is the real check that no reference to either old name is left.